The crew-member recruitment test takes shortcuts a player never could: it puts the pirate flag straight into the captain's hand, forces the zombie's health down, and uses a tiny experience value. It should instead recruit the way a player does, starting from key P, and confirm the mob joins the captain's crew. It should also check that the member settings screen shows correct health and bounty for a high-experience member, so the numbers players see are covered.

Today the test puts a pirate flag into the captain's main hand with a direct call and right-clicks the zombie. It then sets the zombie's health to 5 and its garvania:exp to 12, empties the hand the same way, and ticks once. It expects "5/20" and "12,000- Berry" on the screen. None of this goes through key P, and nothing checks that the zombie actually ended up on a team. A broken recruit step would only surface later as a missing screen.

I'd rather start the flow with a press and release of KEY_P, then close the container it leaves open. Then I right-click the zombie and assert its team name is "Hawkins", which is probably the crew key P sets up. I'll empty the hand with the "item replace … with air" command so it matches how the other crew tests clean up. A second right-click without the flag should open GUIPiratesMemberSettingScreen and not recruit again.

For the screen values I'll set exp to 12000 and stop forcing health. The bounty label should then read "12,000,000- Berry", which tests grouping into the millions. I expect the member's health to read "70/70", probably because its stats come from experience. Stats like that may need a few ticks to apply, so I'll tick 20 instead of 1 before opening the screen. If the 70 figure turns out to come from somewhere else, I need to check the member-stat code before I trust it. The Slot2/Slot3 procedure checks and the teardown stay as they are.